The profile class has been reworked and its accessors renamed. The result screen still calls the old names for the result title and number, the birthday, the full and partner names, the saved interval, the address and the forecast year. It also asks the activity to look up the proposed menu item. The app no longer compiles. The result screen should show exactly what it showed before: the same titles, numbers, names, dates, interval text and proposal button label. It should read all of these from the profile's current API so that the screen and the shared text keep working.

Right now the result fragment builds its screen and the plain text for sharing from the active profile. It takes the title from getResultDescription and the number from getResultNumber, both keyed by the item identifier. Each case then adds its own parameters: getBirthday for the birth date, getName and getPartnerName for names, getIntervalIndex to index the intervals string array, getAddress(getActivity()) for the address, and getForecastField(Calendar.YEAR) for the forecast year. Separately, the proposal button resolves a random index through activity.findMenuItem. If the result is null the button is hidden, and otherwise it shows the item's localized title.

The profile model now exposes these values under new names. Other callers, such as the compatibility fragment, have already moved to getLastName, getFirstName, isMarked and removePropertyListener. This fragment still calls the old ones, so it breaks. The fix is to map each call to the profile's current equivalent. getResultDescription becomes getNumberTitle and getResultNumber becomes getNumberRate. getBirthday becomes getBirthDate, getName becomes getFullName and getPartnerName becomes getPartnerFullName. getIntervalIndex becomes getStatus, getAddress becomes getFullAddress, and getForecastField becomes getForecastDateField. For the proposal button, the menu lookup goes through the profile's findMenuById instead of the activity.

I could add thin wrappers on the profile with the old names and leave this file alone. That would leave two vocabularies for the same data, though, and the other fragments are already being moved to the new names. Following the rename keeps the code base consistent. Moving the menu lookup to the profile also fits: the profile already answers per-item questions by identifier, and the fragment then needs the activity only for the localized title. The null check around the activity stays in place.

The interval case is the fragile edge. The comment says the saved index must lie within the bounds of the intervals array, or the lookup throws. Whatever getStatus returns has to keep the same meaning and range as the old getIntervalIndex. If it holds a different kind of status value, intervals[index] would show the wrong text or crash. I need to confirm in the profile that getStatus is the stored interval choice and not some other state. In the same way, getFullName and getPartnerFullName should return the same joined name the old accessors did. The compatibility case limits the first name to one line, and the single-name cases allow three. getBirthDate must still return null when no birthday is set, because every date branch guards with a null check before formatting. getForecastDateField must accept a Calendar field constant just as before.

For findMenuById, the contract the button relies on is that an index with no matching item yields null, so the button is hidden. If the profile's lookup throws or returns a placeholder instead, the hidden-button path stops working. That needs a look.

A test should render each result type against a profile with known values. It should check the title, number and parameter texts against what the old screen produced, and check that the shared text contains the same title, number and parameters separated by the line separator. It should cover a missing birth date, which gives empty date text and no crash. It should cover an interval status at each bound of the intervals array. It should also cover a proposal index with no matching menu item, which hides the button, and one with a match, which shows the localized title.